Key-value update notifications ("KEY_VALUE_UPDATE") go out as system-wide broadcasts, even though only this app's own components listen for them. They should be delivered only within the app's process. Every existing listener must keep receiving started, completed and error events.

Today the application registers `updateListener` for "KEY_VALUE_UPDATE" with the context's `registerReceiver`. It stays registered for the life of the process and relies on running on the main thread. The matching events come from `KeyValueUpdateService` via plain `sendBroadcast`, so every update goes through the system broadcast machinery and is visible outside the app. I want these events to stay inside the process, so I am moving them to `LocalBroadcastManager`. That has a cost: a receiver registered on one channel never hears a broadcast sent on the other. Sender and receivers have to switch together.

That means changing the service's three send sites, the other application classes, and `KeyValueSupportFragment`. In the fragment, the `onPause` unregister must go through the same manager as the `onResume` register. Local broadcasts are probably still delivered on the main looper, which keeps the *OnMain hooks valid. The rest of the project still needs a check for any other senders or receivers of "KEY_VALUE_UPDATE". A test should confirm that an update started by the service reaches the application's listener.